Several fields and methods on the QUIC connection have names that do not match what they hold or do. The handshake state reference is called `level`, the peer's transport parameters are called `keys`, and a connection-ID handler is called `handleTokenFrame`. Readers are misled, so the names should say what they actually mean.

In HandshakeHandler, the server-side handshake path stores the peer's parsed transport parameters into `connection.keys`. It then moves the handshake state to Confirmed with `connection.level.updateAndGet(new StateTransition(3))`. Neither name fits. `level` holds a HandshakeState that starts at Initial, and `keys` holds remote transport parameters, not packet keys. This is worse because the connection also has real key references, such as clientHandshakeKeys. The fix is a plain rename on AbstractQuicConnection to `handshakeState` and `remoteParameters`, with no change in behaviour.

Every reader and writer has to follow the rename. That includes QuicClientConnection's parameter handling and its confirm path, and the key installation in QuicConnectionImpl. The same cleanup renames the timeout fields to max-data names, `pendingAckTime` to `lastPingTime`, and the misnamed abstract methods. Other subclasses probably override those methods and still need a look. Because behaviour is meant to be unchanged, existing handshake tests should still pass. They should still show the connection reaching Confirmed and still hit the IllegalStateException when the state is not Confirmed.